The Robolectric job tests borrow their view helpers from one another. OrderJobsTest and MineJobsTest static-import text, item, rv, startedIntent and fragment from BrowseJobsTest and call BrowseJobsTest.toast. OrderJobsTest also keeps its own private recycler-finding copy, and several tests cast to EditText inline to enter text. This makes every test class depend on BrowseJobsTest, duplicates code, and makes it hard to change a helper in one place. I want all the job tests to share one set of view and navigation helpers from the common base class, with the same behaviour as before.

Today OrderJobsTest gets item, rv, startedIntent and text through static imports from BrowseJobsTest. It defines a private static findRecycler that walks a view tree depth-first and returns the first RecyclerView it finds, or null. It also types into EditTexts by casting findViewById results and calling setText, for example for etRefundConfirmReason and etLogisticsEditSn. MineJobsTest does the same and calls BrowseJobsTest.toast(this, ...) for toast checks. ShopTestBase already has waitForToast, next and idle, so the helpers end up split across a sibling test class, a base class and private copies.

I plan to move text (for both Activity and View), type, rv, recycler, fragment, item and startedIntent into ShopTestBase as protected static methods. Then every subclass inherits them and no test needs to import from another test. Making them static keeps the call sites unchanged. I could keep them in BrowseJobsTest and have the others extend it, but that would couple unrelated suites. A separate utility class would still need imports everywhere. The base class already holds waitForToast, which replaces BrowseJobsTest.toast, so it is the natural home.

In OrderJobsTest I drop the four static imports and the private findRecycler, and call the inherited recycler on the dialog's decor view. The two inline casts become calls to type. The new recycler has to keep findRecycler's semantics: depth-first, the first match wins, and null when none is found. The logistics bottom sheet relies on getting its courier list that way. ShopTestBase.next can reuse startedIntent, provided startedIntent still asserts non-null and checks the component class the same way next used to. BrowseJobsTest has to lose its own copies and switch toast to waitForToast. MineJobsTest has to drop its imports and its now-redundant private helpers.

No new assertions are needed. The existing flows act as the check: refund reason entry counting "4/500", the courier sheet listing 5 entries, the coupon redemption toasts. They should all pass unchanged once the helpers are moved.